The report scheme on PribeNex is still typed as the old `scheme.Scheme`. Other models (push messages, deal categories, DM messages, subject items and others) are moving to `app.ad.model.SchemeInfo`. PribeNex should use that same scheme type so callers can handle all models the same way, without converting between two classes.

PribeNex keeps `reportScheme` as a private field of type `Scheme`, imported from `scheme.Scheme`. It exposes that field through `getReportScheme`/`setReportScheme`. The surrounding models are switching their scheme fields to `SchemeInfo` from `app.ad.model`. If PribeNex stays on the old type, any code that takes a report scheme and passes it on to something expecting `SchemeInfo` will no longer match. I will swap the import, the field type and both accessor signatures, and leave everything else alone. I do not plan to add an adapter or keep a second field for the old type, because a straight type swap is what the other models are doing.

PribeNex implements Serializable. DealCategory's comment says the scheme type must stay Serializable, and `SchemeInfo` probably is, but I still need to confirm it. The `@SerializedName`/`@JsonAdapter` imports suggest gson parsing. I need to check that `SchemeInfo` has the same JSON field names as `Scheme`, so that `reportScheme` still deserializes from server responses. Every caller of `getReportScheme`/`setReportScheme` needs a look and must change to `SchemeInfo`. A test should parse a PribeNex JSON that contains a report scheme and check that the fields come through. A second test should round-trip the object through Java serialization.